Our test shadow for bitmap decoding handles file and stream decodes differently. Asking only for bounds (`inJustDecodeBounds`) together with an `inSampleSize` above 1 is correctly passed straight through for streams. For files it still runs the whole-picture pixel fill and a second full decode. A bounds-only probe of a file should act exactly like the base shadow, the same as streams do. Sampled decodes of both kinds should keep showing the whole picture.

Today `decodeFile` decodes with the caller's options, then asks `isSampled(sampled, options)`. That check only looks for a non-null result, non-null options and `inSampleSize > 1`. It ignores `inJustDecodeBounds`. If the base `ShadowBitmapFactory` returns a bitmap for a bounds-only request, which I should still verify, the file path decodes the full picture again and copies pixels into a result the caller only wanted bounds from. `decodeStream` avoids this with its own inline guard on `inJustDecodeBounds`. So the two paths encode "is this a real sampled decode" in two different places, and they have drifted apart.

I'll move the whole decision into `isSampled`, based on the options alone: non-null, `inSampleSize > 1`, and not `inJustDecodeBounds`. Both entry points will then share one rule. `decodeStream` can use it as its early exit next to the null-stream check. Past that exit the options are known to be sampled, so it can call `wholePicture` unconditionally. The null check on the decoded bitmap, which used to sit in `isSampled`, moves into `wholePicture`: it returns the sampled result as is when either bitmap is null. I prefer this to copying the stream guard into `decodeFile`, because a second copy of the same condition is exactly what caused the drift. One side effect is that `decodeFile` no longer does the second full decode for bounds-only requests.

Tests should cover these cases:
- `decodeFile` with `inJustDecodeBounds` set and `inSampleSize` of 2 gives the same result and out-dimensions as the base shadow, and does no pixel fill.
- The same request through `decodeStream` still passes through.
- Sampled decodes from both file and stream still hold the whole picture.
- A failed sampled decode still returns null without throwing.